Menu items inside a group sometimes get the wrong position mark (only, first, middle, last). If a group's "items" array has entries with no "menu" object, those entries are skipped and no menu item is made for them, yet they still count toward the position. For example, in a three-entry group whose last entry has no menu, the second real item is marked as middle instead of last, so the grouped list draws wrongly. Position should depend only on the entries that actually become menu items. This applies to both parsing paths.

Both loops over a group's "items" set the position with getPositionType(j, items.length()). Here j is the raw array index and the length is the raw array size. Per the header comment, the position codes are 0 for the only item, 1 for first, 2 for middle and 3 for last. Entries without a "menu" object are skipped and produce no item, but they still use up an index and still count toward the total. So the real first or last item can be marked as a middle one. The existing comment in the first loop records exactly this: in a three-entry array whose last entry has no menu, the second item gets 2 instead of 3.

To fix it, I'll count the entries that carry a "menu" before each loop. I'll also keep a separate running index that moves forward only when an item is actually built. These two values go to getPositionType in place of j and items.length(). I could gather the valid entries into a list first, but that would change more code than needed. The section index has to stay as it is: the first loop still uses the item's index within the group, and parseMenuGroups still uses the group index i. The counting helper should treat a null entry the same as one with no menu, even though the loops themselves dereference a null entry rather than skip it. The old explanatory comment must also be rewritten to describe the new behaviour.

Edge cases: a group with no menu entries never calls getPositionType. A group with exactly one real menu among several skipped entries should now get 0 (only). A skipped entry at the front should no longer stop the next real item from being marked first.

Tests should check both parsing methods with skipped entries at the start, middle and end. They should confirm that the first and last real items get 1 and 3, that a lone item gets 0, and that the section indices stay the same.